When a data-source page fails to load while scrolling in the data-source picker, the list can get stuck: scrolling to the bottom again does not retry. Loading more should also not fire twice while a page is already loading. Users need to be able to retry a failed page by scrolling to the end again.

The base list activity's scroll listeners currently request the next page whenever scrolling stops on the last item and the loaded count differs from the total. Nothing stops a second request while one is in flight. The listener installed by setIsEnableToRefresh also advances the pageIndex field instead of deriving the page from the data size, so the two can drift apart. I am adding a guard to both listeners that skips load-more while the recycler view's tag is ListViewStatus.LoadingMore. That listener will now use getCurrentPage() + 1. The tag probably gets set to LoadingMore when a page load starts, but I still need to confirm where that happens. Once the guard exists, every failure path has to clear the tag, or load-more stays blocked for good. I am making the base class's error handling for case 2 reset it to Normal, and I am also clearing searchHandler callbacks in onDestroy.

In SelectDataSourceActivity, loadPage uses its own AuthAwareObserver. Its error path therefore has to reset the tag itself. I am overriding onError(ApiException) to call super, which keeps the existing error handling, and then set the tag to Normal. I am putting the reset in the observer rather than in the base class because this activity's request never goes through the base error code.

A test should check three things. A failed page followed by scrolling to the bottom issues a new request for the same page. A second idle scroll while a request is pending issues nothing. After a success, the next page number follows from the data size.